On the external account unlinking screen, when the unlinking flow ends in the cancelled state, the "not connected" error message appears but the progress bar keeps showing. Users see a spinner that never stops next to an error. The progress bar should be hidden once this error is shown.

In `UnlinkingStateHandler`, the `ChoiceState.Cancelled2` branch gets the `accountsAndTransactions_errors_notConnected_message` string, checks it is not null, and passes it to `ExternalAccountUnlinkingScreen.showMessage` with the screen and anchor view. It never touches `this.progressBar`, and the comment there says so. The flow has stopped at that point, so the bar keeps showing for nothing. That state looks stuck and contradicts the error.

The fix is to call `setVisibility(8)` on `progressBar` right after the message is shown. The value 8 is `View.GONE`, and I'll note that in a comment because the raw constant is unclear. I also need to update the branch comment, which currently says the bar is left unchanged. I'm leaving the `Pending2` branch and the other states alone. It's probably worth checking whether they reset the bar the same way. A test should drive the handler with `Cancelled2` and assert two things: the not-connected message is shown, and the progress bar visibility is `GONE`.